The dispatching runnable no longer matches the reworked activity-state checks on the subscription activities or the renamed holder class for the per-thread flag. It needs to follow those changes so the project builds, without changing when actions run or when the billing flow starts.

Today both subscription cases gate their work on `activity.isUiActive()`. The manage-activity case drops the `Action` when that returns false. The offer-activity case launches `billingHelper.launchBillingFlow(activity, editor)` only when the check passes and the helper is non-null. Case 8 casts its target to `ThreadFlagHolder` and reads `holder.flag`. Those types are changing elsewhere, probably with the single check split into a per-activity predicate, so these call sites must follow.

I map each case to the predicate that fits what it guards. The manage case uses `isActive()`. The offer case uses `canUpdateUi()`, since it goes on to drive UI through the helper. Case 8 casts to `ExecutorHolder` and keeps reading `flag`. The drop-not-defer behaviour, the null check on the helper, and the flag cleanup with `remove()` all stay as they are.

I still need to check the other cases for any remaining `isUiActive` calls. Tests should pin down three things: the action is skipped when the manage activity is inactive, no flow launches when the offer activity can't update UI or has no helper, and the flag is set only while the task runs.